Document resources in a lesson open as if they were videos. The course view always treats every lesson resource as a video, so a document (resource type 2) cannot be read on the study page. Documents should open in the document reader, and video-like resources (live classes, recordings, videos) should keep playing as videos.

Right now `convertType()` always returns `ResourceType.VIDEO.name()`, and `convertToPlatform` always sets `ResourceType.VIDEO` on the `PlatformResource`. The `resourceType` field is never consulted, so a document goes to a video player. I want one private mapping that sends `resourceType == 2` to DOCUMENT and everything else to VIDEO, and both methods should use it so the name and the platform resource cannot disagree. I am keeping the mapping narrow on purpose. Any code other than 2, including unknown ones, still falls back to VIDEO, which is what happens today.

Other places need work too. The reader's plugins probably need the resource and the course before `bindProvider`, so I have to put them into the player's state at creation time. The player has to stop when its view goes away. Opening a "next" resource has to close the dialog that is already open. A test should open a type-2 row from the study page and check that a `BaseReaderPlayer` loads a document. It should also check that video rows still get a video player.